Image options can't blur a loaded image, and there's no way to leave an option unset. Applying a set of options to a request overwrites every field, including the ALL cache strategy and unset sizes. I want blur support, and I want options applied to a request to change only what they actually set.

Right now RequestOptions starts cacheStrategy at CacheStrategy.ALL. copyTo copies all nine fields wholesale, and ImageOptions.init() resets itself by copying a fresh RequestOptions onto itself. Because the default is a concrete value, "not set" and "explicitly ALL" look the same, so layering options can't work. Applying one set of options always clobbers the placeholder, error, size and cache choices of another. I'm making cacheStrategy nullable, with a cacheStrategy() accessor that falls back to ALL. copyTo becomes mergeInto, which copies a placeholder or error pair only when either half is set, ORs the booleans, and takes blurRadius only when it is above zero. It takes width and height only when both are positive.

With init() no longer able to copy from a fresh instance, it now resets each field explicitly: zeros and nulls, false, and -1 for the sizes. It has to include the new blurRadius. I'm adding blur(int radius) to set it. Readers of cacheStrategy elsewhere probably need to switch to the accessor, and whatever does the decoding has to apply the blur; both still need a look. A test should cover merging unset options without disturbing the target, resetting a blur with init(), and the accessor defaulting to ALL.